The capture error type takes a trailing integer mask at every throw site that can silently discard the cause or the paused flag passed right beside it. Every call has to pick the right magic number (8, 16 or 24), and one wrong value would lose a stack trace or misreport pause state to the Dart side without any compile error. I want capture errors to report exactly the code, message, path, cause and paused state they are given. The codes and messages Dart callers see must stay the same.

Today `CaptureException` takes a sixth argument, `defaultMask`. Its constructor passes the cause to `super` only when bit 8 is clear, and it keeps `paused` only when bit 16 is clear. The class comment describes this as Kotlin's default arguments. Every throw site in the command task, the control task and the plugin supplies a literal mask. Argument-validation and missing-file errors use 24. Errors wrapping a caught exception, like WRITE_FAILED, ENCODE_FAILED and FINALIZE_FAILED, use 16. The NOT_RECORDING append path uses 8.

I checked each call against the mask it passes. All the 24 sites pass a null cause and `false` for paused. All the 16 sites pass `false` for paused. The single 8 site passes a null cause along with `wasPaused`. So every mask in use currently only clears values that were already empty, and the behaviour matches what the arguments say. The problem is that the mask is a trap. A maintainer who copies a 24 onto a site that has a real exception would lose the cause. Someone who uses 16 on the NOT_RECORDING path would always report `paused` as false, even though that path sets `plugin.paused = true` and carries `wasPaused` in the error on purpose. Nothing at compile time would catch either mistake.

The fix I want is to drop the parameter entirely. The constructor becomes `(code, message, path, cause, paused)`, passes `cause` straight to `super`, and assigns `paused` directly. I considered keeping the mask and adding named constants for 8, 16 and 24, or adding overloads that leave out cause or paused. Named constants would still leave a way to contradict the explicit arguments. Overloads would multiply constructors for no gain, because every site already spells out all five values. With the mask gone, a null cause or a false paused has to be written literally at the call site, and that is already how the code reads.

This has to happen everywhere in one go, because the six-argument constructor will no longer exist. That covers every throw in this command task (start, append, finalizeWavOnly, the ADTS finalize mismatch, and resumePath), the control task's NOT_RECORDING and flush WRITE_FAILED, and the plugin's CAPTURE_MISSING, the sealing failure, the no-complete-frame error, and the `requireInt`, `requireString` and `requireArgMap` INVALID_ARGS throws. The plugin has more throws further down in format validation that probably use the mask too, so I need to search for every remaining six-argument call until the build compiles. The class comment's explanation of mask bits also goes, because it would no longer be true.

The edge cases are the sites whose visible behaviour could change. The NOT_RECORDING append keeps reporting `wasPaused`, just as it does now. The catch blocks keep their exception as the cause, also as now. No site starts reporting a cause or paused value it didn't report before, because the masked-off arguments were already null or false. Codes, messages and paths are untouched, so the Dart-facing results should be identical.

A test should pin three things. A WRITE_FAILED from a failed open or a failed append should expose the caught exception as `getCause()`. An append with no open recording while paused should produce NOT_RECORDING with `paused` true, and with `paused` false when it wasn't paused. The INVALID_ARGS and CAPTURE_MISSING errors should keep their codes and paths and have no cause.